The player class carries a public `hostFilter` field that is no longer wanted on it. Its video-dimensions helper returns a raw, untyped text-resolver pair for what is simply a width/height of integers. Drop the stray field and give the dimensions a properly typed integer pair, so callers stop casting.

Today `MpvPlayer` declares a public `HostFilter hostFilter` alongside its playback state, and `getVideoDimensions()` returns a raw `TextResolverPair`. It reads integer properties through `MPVLib.INSTANCE.getPropertyInt`, walks to the selected track of the matching type, and packs two `Integer` values into that pair. It returns null when a property is missing. The pair type looks like it belongs to text resolution, not geometry, and being raw it forces casts wherever the width and height are read. I will switch the return type and the constructed value to the generic `Pair2<Integer, Integer>`. That keeps the same two-slot shape and the same null returns, with the element types now spelled out. I'll also delete the `hostFilter` field.

Other parts of the project probably read `hostFilter` or call `getVideoDimensions()`. I still need to check those. Any assignment to or read of the field has to go. Callers that cast the elements or name the old pair type have to adopt `Pair2`, and I should confirm which accessors it exposes for the first and second value. A test should check that a present track yields width first and height second as integers, and that missing properties still give null.